Switching vsync while a frame is being recorded currently replaces the swapchain on the spot, underneath the frame that is still using it. The toggle should instead take effect when the next frame begins, so the in-flight frame finishes on the swapchain it started with. Separately, when the window is resized the game sets the current screen up again, and that setup's framebuffer clear must not land inside a recording frame; the frame has to be presented before the resize is handled. The frame loop test should cover both behaviours. Other tests also need to resize the window the same way.

Right now `GraphiteInterop.setVsync` sets `GraphiteRuntime.vsync` and calls `Frame.forceRecreateSwapchain()` directly. The frame loop test matches that: it calls `setVsync(false)` between frames and asserts with `assertNotSame` right away that the swapchain object changed. That only works because the call happens outside a frame. If a screen toggles vsync from its render method, the swapchain is rebuilt while `Frame.isRecording` is true and the main target is in use. I'll have `setVsync` go through `Renderer.scheduleSwapChainUpdate()` so the rebuild is picked up at the start of the next frame. I won't try to make the immediate recreation safe in the middle of recording.

The test should reproduce the real situation. The screen's render method runs a `toggle` lambda once and then clears it, so the vsync switch happens mid-frame. After that frame, `GraphiteRuntime.vsync` should already be false, but I only check `assertNotSame` on the swapchain after one more frame. That frame should also still report recording on the main target, with the current colour view matching the main colour image's view. Checking the swapchain identity too early would pin the old eager behaviour, so the assertion order matters.

For resizes, I override the screen's `init`, which the game calls again after a resize, and record `Frame.isRecording` there. `displayScreen` probably calls `init` too, so I reset the captured value to null before resizing. Then `assertEquals(false, ...)` distinguishes "not called" from "called outside a frame". After the second resize I run two extra frames so the window's trailing resize events are consumed before the vsync part starts, and the swapchain swap I check isn't a resize.

The resize helper polls the swapchain extent for up to 50 iterations with short sleeps. It is needed by the cursor test as well, which now resizes to 640×480 to check the text field's GUI-scale conversion. So I'm moving it into `Game` as `resize`, and the local helper and its GLFW/Display imports here go away. The `finally` block still restores vsync to true, so a failure doesn't leave later tests without vsync.